The report screen's time menu has no test. The screen has a button that opens a popup of hours, and picking one fills the time field. Nothing checks that a choice is written to that field, or that morning hours end in "am" and afternoon hours in "pm". We want a test for journey P2-J14 that picks a morning hour and an afternoon hour and checks the field text each time. That way a broken menu or wrong suffix shows up before release.

In ReportScreensTest, ReportActivity is opened through the open helper, here with the "Sleep check" report, and the existing tests look at list rows and summaries. Nothing touches the popup behind report_list_btn_sytalio_time or the report_list_edt_sytalio field it fills. I want a test that taps the button, gets the popup from ShadowPopupMenu.getLatestPopupMenu(), and calls the menu's item-click listener through shadowOf with a real item found by its id. Dispatching the click that way is the same pattern the other popup tests in this round use, and it runs the activity's real handler. The alternative would be to set the field text directly, but that proves nothing about the menu. To use this I need the static shadowOf import plus PopupMenu and ShadowPopupMenu.

The core case is the split between "am" and "pm". I loop over two items: sytalio_time_10, which should give "10 am", and sytalio_time_2, which should give "2 pm". After each pick I assert the field's exact text. Running both picks in order on one activity also checks two more things. The button can reopen the menu, and a second choice replaces the first text rather than appending to it. Because getLatestPopupMenu is fetched again on each pass, the second pick works on the fresh menu. Exact-text asserts pin the format, so spacing and lower case both count. Other hours and the exact boundary between morning and afternoon stay untested here.